GoodRecommendCollocationView, like several sibling views and holders, gets the screen width through an unclear utility name, `r_2.d()`, and imports ViewFinder from an outdated package. Readers can't tell what the call returns. The code should use the readable screen-width API and the current ViewFinder location so it stays understandable and compiles consistently.

Right now the constructor sets screenWidth from com.blankj.utilcode.util.r_2.d() and then calls initView(). The name says nothing, and only the screenWidth variables it is assigned to and the comments in sibling adapters show it is the screen width that layout math depends on. The file also imports ViewFinder from binding, while other call sites are moving to views.ViewFinder. I'll switch the call to ScreenUtils.getScreenWidth() and the import to views.ViewFinder. The sizing logic stays as it is, so screenWidth should hold the same value and initView() still runs after it is set.

I could wrap the width in a local helper, but calling the library method directly matches what the other holders and adapters are doing in this sweep. Other files that use r_2, t_2 or the old ViewFinder packages need the same edit. Any leftover reference probably fails to compile once those old names go away, so I'll grep for them. A check that the view inflates and gets the expected screen-based width would pin the behaviour down.